Tapping the views handled by the `LazyInfo` click listener crashes the app instead of doing anything. Both click paths break: the one that starts registration activation, and the one that checks the language. The handler parses integer flags from strings that are empty, or probably empty, so a `NumberFormatException` escapes on every tap. The same fault sits in the registration continuation, sign-in callbacks and ticket coroutine. Clicks should run their normal path without throwing, so users can finish registration and sign-in again.

The `onClick` in `LazyInfo` switches on a case value. In case 0 it asks `Integer.parseInt("") != 0` to choose between nulling `signInHelper` and `context` or filling them in. `Integer.parseInt("")` always throws `NumberFormatException`, so the handler never gets past that first check. Later checks have the same problem. One is `parsed = Integer.parseInt("")`. Two more parse `currentMarker` and `marker`, which come from `nextMarker`. That starts as `""` and is probably still empty, or at least never a number you can count on. Case 1 has the same empty-string parse inside both arms of the language comparison. The intent is clear from how every branch is laid out: the `!= 0` arm is a dead fallback, and the `else` arm does the real work of building the helper, getting the context and launching `ActivateRegistrationContinuation`.

My fix is to make each condition parse the literal `"0"`. That keeps the structure as it is and sends every branch down the working `else` path. I could replace each condition with a plain `false`, or delete the dead arms. But those arms assign several locals (`branch`, `scopeOwner`, `key`, `nextMarker` and others), and removing them means reworking definite assignment all through the method. That is a bigger, riskier edit to code that is hard to follow. For the marker variables I also use `"0"` rather than guessing what they might contain at runtime. No code later in case 0 reads those markers, since it returns right after the launch.

The same empty-string and marker parses appear in `ActivateRegistrationContinuation`, `SignInCallbackForwarder`, `RegistrationSignInCallback` and `RegistrationTicketCoroutine`. Those need the same treatment, or the crash just moves further down the flow. A test should click each case, 0 and 1, and check that no exception is thrown. For case 0 it should also check that the continuation is actually launched on the fragment's scope.